The networking callback API is moving to a generic, typed form, with RequestCallback and Outcome parameterised by response type. The return-to-work date screen still uses the old untyped callback, whose onSuccess takes Any?. It has to compile against the new API and handle the response as its real type. The point is to catch type mismatches at compile time, not through casts at runtime.

Right now the fragment passes an anonymous RequestCallback to api.setReturnToWorkDate. That callback overrides onSuccess(response: Any?) and wraps the response in a raw Outcome. The failure path also builds an untyped Outcome from Failure(errorResponse ?: ""). Now that RequestCallback takes a type parameter and has to be instantiated as a class with a constructor call, this code no longer lines up with the API.

This endpoint returns no meaningful body, so I'll use the Empty type from the networking callback package. Its exact shape still needs a check. The callback becomes RequestCallback<Empty>(), onSuccess takes Empty, and both local results are typed Outcome<Empty>. That matches how the other daily screener fragment handles setReturnToWorkStatus. A star projection would also compile, but it throws away the type the API now guarantees. The logic itself stays as it is. A success goes back when args.canNavigateBack is true and otherwise opens the results deep link. A null error message still becomes an empty string. If the picker has no date, no request is sent. A test should check that a successful callback navigates the same way as before, and that a failure with a null message still builds a Failure without crashing.